The SOS-position map screen's ready callback calls Google Maps through unclear single-letter methods (b().c(false), a(true)) that do not match the public Maps SDK. It should use the documented API to hide zoom controls and turn on the my-location layer, so it builds and reads correctly.

When the map is ready, RemindSosPositionGoogleMapCallback stores the map on the activity and calls googleMap.b().c(false), which appears intended to turn off the zoom controls. It then checks hasMissingPermissions and, if anything is missing, requests locationPermissions with request code 1, probably returning early. Otherwise it calls startLocating and then googleMap.a(true), which is meant to enable the my-location layer. These names do not exist in the public SDK. I will replace them with getUiSettings().setZoomControlsEnabled(false) and setMyLocationEnabled(true), keeping the order and the permission gate exactly as they are.

Order matters because setMyLocationEnabled needs location permission, so it must stay after the permission check. The callback calls hasMissingPermissions from outside the activity, so that method has to drop its private modifier. The activity's other map, location-client and camera calls need the same treatment. A test should cover both paths. With permissions granted, zoom controls end up disabled and the my-location layer enabled. With a permission missing, a request with code 1 is issued and setMyLocationEnabled is never called.